On the home screen, the main function buttons (K8, penalty, performance, scan, query, tools, call list, task, setting) do nothing when tapped. Each time the progress view is rebuilt, another copy also stacks up in its container. The buttons should open their screens, and only one progress view should show.

HomeActivity already implements View.OnClickListener, and the setup method wires tv_pjScan, tv_sjScan and rl_photoReceiver to `this`. The nine main buttons are never registered, so taps never reach onClick. I'm assuming onClick already has cases for those ids; that still needs a look. The fix is to register `this` on them too. I'll keep the ids in a single array and loop over findViewById, not write nine separate statements. A null from findViewById would crash there, so every id has to exist in the inflated layout.

Separately, the code that builds the JDView calls framell.addView every time it runs and never clears the container. Repeated refreshes therefore stack duplicate views. Calling removeAllViews right before adding keeps exactly one. The tests should show that tapping each button opens its expected screen, and that refreshing leaves framell with one child.